On another member's profile, the favourite and like buttons over the photo carousel have no accessible label. Screen readers announce nothing useful, and UI tests cannot find these buttons by content description. They should carry labels like "add to favorites" or "unlike" that match their current state.

In ProfilePhotoCarousel, both overlay images pass contentDescription = null. For the favourite icon, useAltIcon picks the drawable; true means the member is already a favourite. For the like icon, the drawable follows LikeStatus, and LikeStatus.None means not yet liked. I'll derive each label from the same condition that picks the drawable, so the spoken action always matches the icon. When useAltIcon is true the label is context_item_remove_from_favorites, otherwise context_item_add_to_favorites. When status is None the label is context_item_like, otherwise context_item_unlike. I'm reusing these context-menu strings rather than adding new ones, which keeps the wording consistent with the menu.

The label is only as correct as its input. ProfileScreen passes state.isVerify as useAltIcon, which is probably a bug, so I'll change it to state.isFavorite. A Robolectric screen test should find each button by its content description and click it. It should also check that the label flips after a favourite or like action.